The best-day recap card does not build. Its texts read their sizes and weights from a nested `RecapTheme.Dimensions` group, and they use `Color.d` as their colour, which is not a valid colour. Other recap screens already read these values straight from `RecapTheme` and draw their text in white. The best-day card should match them, with white text and the same theme sizes and weight, so the recap feature compiles and looks the same on every page.

In `RecapBestDayView` today, the star emoji, the "your best day" header, the step count, the "steps" label and the date line take `fontSize` (and, for the star, `fontWeight`) from `RecapTheme.Dimensions.*`. Four of these texts set `color = Color.d`. The nearby recap code reads values like `RecapTheme.headerSize`, `RecapTheme.heroSize`, `RecapTheme.titleSize` and `RecapTheme.mediumWeight` directly from `RecapTheme`, and it colours its text with `Color.White`. So the nested `Dimensions` path is probably not what the theme offers any more, and `Color.d` resolves to nothing useful. Either one is enough to break the build.

The fix is to point each reference at the flat theme properties, keeping the same role names: `ringSize`, `headerSize`, `heroSize` and `mediumWeight`. `Color.d` becomes `Color.White`, because every other recap card puts white text on its coloured background. I thought about adding a `Dimensions` object back into the theme so this file would compile unchanged. That would mean two ways to reach the same values, so using the flat names is the better choice. I need to confirm that `RecapTheme.ringSize` really exists, since no other caller I know of uses it. The layout stays the same: constraints, padding, `textAlign`, and `maxLines = 2` on the step count are left alone.

The card has no colour logic of its own, so there are no edge cases. The rest of the project still needs a search for leftover `RecapTheme.Dimensions` or `Color.d` uses. A screenshot or compose UI test should check that the best-day card renders with white header, step and date text, and that the sizes match the other recap pages.